The binding classes in app.databinding inflate their layouts by hardcoded numeric resource IDs. BusinessFeatureBindingBase, for example, passes 2131624181. Those numbers change whenever resources are regenerated, which can make inflate load the wrong layout or fail. The layouts should be referenced by their resource names so inflation stays correct across builds.

Right now BusinessFeatureBindingBase.inflate hands the literal 2131624181 to ViewDataBinding.inflateInternal. That integer is only valid for one particular generated R table. If any layout is added or removed, the IDs can shift, and the deprecated inflate path would quietly inflate some other layout or throw. The other binding bases have the same pattern: CalendarItemsFragmentBinding, MainDrawerBinding, TimePickerBinding, GroupDetailBinding and the rest. I'll fix them together so none of them keeps a stale number.

The fix is to import a24me.veltaza.R and pass R.layout.item_veltaza_business_feature. The compiler then resolves the ID and it tracks the resource table. I'd rather not compute the ID at runtime with getIdentifier, since that is slower and loses compile-time checking. The hard part is mapping each number to the right layout name. I need to check each mapping against the project's layouts and against the binding's fields, because a wrong name still compiles. A test should inflate each binding through this method and assert that the returned binding is non-null and of the expected type.